The elevation correction panel no longer compiles against the reworked delay-time panel base. The base now defines differently named hooks for applying corrections to shots and receivers, for tab visibility, and for recording changed station values. As a result, the elevation panel's corrections are not applied, and its edits are not written to the shared change log the way the other correction panels' edits are.

The ElevationCorrector currently overrides isVisible, applyToShots and applyToReceivers. Inside the loops, every accepted elevation (strictly between -3000 and 3000) is written into the shot or receiver table, and the change is recorded through this.editLog().record(...). The shared DelayTimeBase now declares the abstract hooks applyShotCorrections and applyReceiverCorrections. Its nested EditLog records through setValue(table, column, id, value). TomographyDelayTimes is being moved to the same names. So with @Override on the old names, this class no longer compiles. Even if the annotations were dropped, the base's buttons would never reach these methods.

The simplest fix is to rename the three overrides to isTabVisible, applyShotCorrections and applyReceiverCorrections. I also need to route the recording through delayTimes().setValue with the same arguments: TEXT[0] or TEXT[4] as the table, TEXT[2] as the column, trace.A as the id, and the elevation. I don't want a compatibility shim keeping the old names, because the other panels are already moving to one vocabulary. The range check, the table writes, and the early break on TomographyPanel.shotUpdatesAllowed / receiverUpdatesSuspended all stay as they are. I still need to check that delayTimes() in the base returns the EditLog and that nothing else calls the old method names. A test should pin down that pressing the shot or receiver button updates the elevation column, and that it adds one entry per accepted station to the log's changes.